The video screen crashes or misbehaves in several everyday situations. Pressing Play twice when no clips are saved crashes it. A road event reported while playback is paused crashes it. If cutting an alert clip fails, recording silently stops. While paused, the Stop button gives no pressed feedback and does not respond. When recording is toggled, the phone's ringer is forced to normal even if the user had it on vibrate. A snapshot whose file cannot be opened crashes too. All of these should be handled: the app should stay up, keep recording, and leave the user's ringer setting as it was.

Several of these faults share one cause: the screen releases the camera before playback. The play handler stops the preview, clears the preview callback, releases mCamera and sets it to null. After that it looks for the oldest movie, and only if one starts does the state switch to playback. With nothing saved, the state stays put and mCamera is null. A second press then dereferences it. I'll wrap the whole release block in a null check. Re-opening the camera at that point would be wrong, because the screen should simply keep the preview surface as it is. The stop and record paths already re-open the camera when needed, so the guard is enough.

savePreview has the same problem in another form. It only tests that the state is not VIDEO_STATE_PLAY. When paused, that test passes, but the camera was released when playback started, so setPreviewCallback throws. Adding mCamera!=null to the condition makes a paused-state event skip the frame grab instead of crashing. What else records the event while paused is still worth a look, but this method must not be the thing that kills it. In onPreviewFrame, a FileNotFoundException is printed and the code carries on with a null stream, so compressToJpeg and close need the same null guard.

Cutting a clip sets wasrecording, stops recording, works through the segments, and calls runRecord at the end only if nothing threw. If the cut fails partway, the user is left not recording and nothing says so. I'll put the cut in a try block and move the runRecord call into the finally clause. That way recording resumes whether or not the cut succeeds. Catching and swallowing the exception here would hide real failures from whatever is above, so a finally clause is the better choice.

The stop button's touch listener consumes ACTION_DOWN only while playing. A view that refuses the down event never gets the up event, so while paused Stop does nothing. Accepting VIDEO_STATE_PAUSE as well fixes both the pressed image and the release. The test helper tap should now send the release only if the press was consumed, so the tests behave like a real touch.

For audio, unmuteStreams always sets RINGER_MODE_NORMAL. That overrides vibrate or silent. muteStreams already reads getRingerMode into prevRingerMode, but the value is never used and it starts at 0, which is itself a real ringer mode. I'll start it at -1 to mean "nothing saved". muteStreams will record the mode only while it is negative, so a second mute cannot save the already-muted state. unmuteStreams will restore the saved mode only if one exists, then reset it to -1.

Tests should pin down the following. With the ringer on vibrate, toggling record on and off leaves it on vibrate. A tap-to-cut that fails, for example because the recorder writes no file, still leaves recording_started at "true". Pressing Play twice with nothing saved keeps the camera surface visible. An event reported while paused does not crash, and Stop still works from pause.